In the media list, when a media item has no genres, its title/genre line keeps whatever text a recycled row showed before, so the row displays another item's genre. Rows with no genres should show an empty line.

While binding an item row, the adapter gets an iterator from GenreBinder.loadPosterAndGenres. It then loops over the genres and writes each name into binding.titleText, so only the last genre's name remains. If the iterator is empty, nothing ever writes to titleText. Because RecyclerView reuses view holders, the stale text from a previously bound row stays visible. The comment above the loop even records this: with no genres, titleText keeps its previous text.

The smallest fix is to clear titleText with an empty string before the loop. A genre-bearing item still ends up showing its last genre, and an empty iterator leaves the field blank. I could have added an explicit else branch after checking hasNext, but clearing up front is simpler and covers both cases the same way. The comment should change to say titleText is left empty. I am not fixing the last-genre-wins behaviour here. A test should bind a holder to an item that has genres, then rebind the same holder to one with none, and check that titleText is empty.